The icon picker and the category and account report adapters load their icon list through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. Each should reference the icon array by its named resource. The picker constructors also carry needless casts.

Right now the PickerAdapter constructor loads its icons with obtainTypedArray(2130903044). That is a raw integer, not a resource reference. Resource IDs are assigned at build time and can shift when resources are added or reordered. If that happens, this call would quietly load the wrong array or fail when it runs. The fix is to use R.array.icon, which the build keeps in sync. CategoryReportAdapter and AccountReportAdapter use the same literal in the same way, so I'll switch all three together. That way they all keep reading the same array.

While I'm in PickerAdapter, the public constructors cast item to Object before delegating to the private constructor. Account and CategoryItem widen to Object on their own, and the private constructor is the only overload that also takes the int action. So the casts add nothing, and dropping them still resolves to that constructor with 9 or 8 as before.

A test should check that the picker and both report adapters get a non-empty icons array whose entries match R.array.icon.